Station coordinates have latitude and longitude swapped. The value based at 47 is stored as longitude, and the value based at 2 is stored as latitude. The compass arrow in the advice list then gets confusingly named inputs. The names should match the geography, and the arrow should still point correctly.

In Station, the coordinate decoded from characters 2 and 3 (47 plus a base-95 value divided by 902.5) is assigned to `longitude`. The one from characters 4 and 5 (base 2) is assigned to `latitude`. A value starting at 47 is a latitude. So the field names are backwards, even though the field comments describe the data correctly. In AdviceAdapter, `setVanBreedtegraad` and `setNaarBreedtegraad` (breedtegraad means latitude) currently receive `station.longitude` and `station2.longitude`. The lengtegraad (longitude) setters receive `station.latitude` and `station2.latitude`. The two mistakes probably cancel out, so the arrow likely works today, but only by accident.

I'm renaming the fields in Station so the 47-based value is `latitude` and the 2-based value is `longitude`. In the adapter, each Breedtegraad setter then takes latitude and each Lengtegraad setter takes longitude. I prefer this to leaving the fields alone and only touching the adapter, because that would keep the wrong names in place. Any other code that reads these fields still needs a look, since every reader flips meaning after the rename. A test should decode a known raw string and check that latitude is near 47 and longitude is near 2. It should also check that the compass receives the same values as before.